When a shop logo is picked from the gallery in the business shop setup screen, the stream opened to read the image is never closed. Every pick leaks a content resolver stream. The image should be read and the stream always closed, including when decoding fails.

In the activity result handling, the code takes the URI from data.getData(), passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and never keeps a reference to the stream. So nothing ever closes it. After that the bitmap is scaled with PhotoEditor.decodeSampledBitmapFromBitmap to 150 by 150 and encoded for upload. Each logo pick leaves a file descriptor or provider connection open until garbage collection, and repeated picks can pile these up. The leak happens whether decoding succeeds or throws.

I'll wrap the open in try-with-resources on an InputStream, which needs the java.io.InputStream import, and decode inside that block. The stream then closes on both normal and exceptional exit. The existing comment says any exception leaves newpic and the shown logo unchanged. That still holds, because exceptions propagate exactly as before. Closing can add an IOException, but openInputStream already throws FileNotFoundException, so the surrounding handler probably catches it; that still needs a look. The scaling step stays outside the try, since it only works on the decoded bitmap. A test should check that the stream is closed after both a successful decode and a failed one.